Several callers read device details from DeviceEnvDetectorInfo through getters such as getDeviceId(), getRoomId(), getGatewayId(), getStatus(), getTemp(), getIllum(), getQuality(), getSignalStrength(), getCreated() and getUpdated(). The message class does not have these members today, so those callers cannot be built against it. The class should expose these values as ordinary fields with getters and simple defaults. They should also survive a serialize/parse round trip like the existing fields do, so an environment detector record keeps its room, gateway, status and timestamp data when it is sent or stored.

Today DeviceEnvDetectorInfo serializes only its declared fields. writeTo writes each one behind a bit in bitField0, ending with uptime on field 23, and then calls super.writeTo. computeSerializedSize mirrors that with the matching compute*Size calls. mergeFrom loops on readTag and dispatches through a switch, where case 0 ends the merge. Nothing in the class holds a device id, room, gateway, icon, net status, quality, signal strength, status, sub id or type, temperature, illuminance, aux level, or created and updated timestamps. The callers expect all of these, so the gap is in the class itself.

I will add one public field per value with a plain default: 0, 0L, or an empty string for deviceId. Each gets a getter named the way callers already use it. Overlapping sets of members are going onto DeviceFloodInfo, DeviceSOSInfo and DeviceRS485TransferInfo, so I'll keep the shape consistent across them.

For the wire format I will give the new fields their own numbers, starting at 901 in alphabetical order of the field name, and keep them well away from the low numbers the existing fields use. Folding them into bitField0 would mean new has-bits and edits threaded through every existing branch of writeTo, computeSerializedSize and mergeFrom. Instead, the new values are written only when they differ from their default, with a null-and-empty check for the string. The existing has-bit logic stays untouched, and I add one call each in writeTo before super.writeTo and at the top of computeSerializedSize. The trade-off is that an explicit zero cannot be told apart from unset, which is fine for these values.

On parsing, the hook has to run before the existing switch. Otherwise the new tags would reach whatever the switch does with unknown tags and the values would be dropped. The tags must combine field number and wire type exactly. int32 and int64 are varints (type 0), so 901 becomes 7208 and 915 becomes 7320. deviceId is length-delimited (type 2), so 903 becomes 7226. A wrong low bit would make the reader misparse the stream. The helper returns false for everything else, so tag 0 and all existing fields still reach the original switch. I also need to check that none of the existing cases in that switch already claim a number in the 900 range.

There are edge cases to handle. A negative int32 encodes as a ten-byte varint, and computeInt32Size accounts for that, so size and output stay in agreement. This matters because the size is computed separately from the write. Field numbering is per class: created is 902 here but 903 in DeviceFloodInfo, because the flood class also has batteryLevel. Each class's numbers must stay consistent within itself, and they must not be copied between classes. Whatever produces or consumes these messages on the other side probably needs to agree on the same numbers, and that still needs a look.

A test should set every new field to a non-default value, including a negative int and a non-empty deviceId, then serialize, parse into a fresh instance, and compare values. It should check that computeSerializedSize equals the number of bytes actually written. It should confirm that a default-only message serializes to the same bytes as before, so existing fields like type and uptime round-trip unchanged. It should also pin the encoded tag for at least one varint field and the string field.